Several tests fake a WebView renderer crash by writing out the same anonymous RenderProcessGoneDetail and calling onRenderProcessGone by hand. The copies already differ in form. Tests need one shared, readable way to say "the page's renderer died" so that crash scenarios stay consistent and short.

SessionScreenTest and JobsTest each build an anonymous RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. Each passes it to the current WebView's webViewClient.onRenderProcessGone. JobsTest hoists the detail into a local val and calls onRenderProcessGone both inside a repeat(3) loop and after it. SessionScreenTest inlines the detail. Both suites extend AppTest, and AppTest already exposes webView(), so I'll put a protected crashRenderer() there. It fetches webView() once and hands that same instance to its own client, which matches what the tests do now. Its doc comment ties it to the real cause, the phone running out of memory.

Then both suites call crashRenderer() and drop their RenderProcessGoneDetail imports. One case needs care. JobsTest's loop keeps its own `val crashed = webView()` before the crash, because assertNotSame compares that instance against the rebuilt WebView afterward. The helper can't hide that capture. The existing expectations should keep passing unchanged: the rebuilt view reloads, and the final crash shows "This phone ran out of memory."